The account provider no longer builds against the collaborators it uses, which have been reworked alongside it. Account listing, the Optional checks, the subscription cleanup, the service-desk version setter and the agent check on the fetched user all now expose different call shapes, so every call site in the provider fails to compile. The provider needs to work against those current APIs again, and its behaviour must not change: account listing, the current-account lookup, logout, account switching and agent-login tracking should all act exactly as they do today.

Today the provider reads `accountClient.accounts` as a property, tests `Optional` values with the `isPresent` property, and calls a free function `safeUnsubscribe(currentAccountSubscription)`. It also declares `saveServiceDeskVersion` with a nullable `jsdSchema` and reads `isJsdAgent` on the fetched user as a property. The collaborators have probably moved to Kotlin shapes. The account client now has a `getAccounts()` function. Our `Optional` exposes `isPresent()` as a function. Unsubscribing is an extension on the subscription. `jsdFeatureProvider.setServiceDeskVersion` probably no longer accepts null. The user type has an `isJsdAgent()` function. The same `isPresent()` move shows up in `SimpleAuthenticationDelegate`, so this is one migration and not a local quirk.

The fix is to adjust each call site and leave the logic alone. The null filter and flattening in the account list stay as they are. So does `switchIfEmpty` raising `AccountNotAvailable`, and logout still deletes the row only for a present account while always logging out the initializer. Unsubscribing any pending switch before a new one, the comparison with the cached account, and tracking the agent login in `doOnSuccess` before the zip all stay as well. I could wrap `saveServiceDeskVersion` to keep the nullable parameter and guard it. Instead I make it non-null to match the setter. That means checking that every caller really passes a non-null schema, and the schema source on the server-info side still needs a look. If a schema can be missing, the null has to be handled there.

The existing tests should still pin down the edge cases. An empty or null-emitting client source should yield an empty list. A missing current account should surface `AccountNotAvailable`. Logout with an absent account should skip the delete but still log out. Repeated `changeAccount` calls should leave only one active subscription. A JSD agent user should trigger `trackAgentLoggedIn` exactly once.